The toolbar include is named differently in each layout. Here it is toolbarLayout, and elsewhere it is mToolbar, dialogToolbar or dialogToolbarBinding. Code that reaches the toolbar through a binding therefore has to remember which name each screen uses, and it cannot be shared across screens. I want the shared toolbar include to be exposed under one common name, toolbar, in every binding, with the behaviour unchanged.

Right now ActivityAllReportQuestionLayoutBindingImpl holds its included toolbar binding as toolbarLayout. It registers it with setContainedBinding in the constructor, invalidates it in invalidateAll, checks it in hasPendingBindings, forwards the lifecycle owner to it in setLifecycleOwner, and runs executeBindingsOn on it at the end of executeBindings. The field name probably comes from the include's id in the layout XML. So the real fix is to give the include the id toolbar in the layout. The base binding class, which this Impl extends, then declares a field named toolbar, and every reference here has to follow that name. Keeping the old id and adding an alias would leave two names for one thing, which is the inconsistency I am trying to remove.

The same rename applies across the other bindings. In FragmentApplyForAstroLayoutBindingImpl, toolbarLayout becomes toolbar and archivesSelectLayout becomes layoutArchivesSelect. mToolbar, dialogToolbar and dialogToolbarBinding in the other screens also become toolbar. Only the names change: the order of calls, the dirty-flag values and the other includes apart from archivesSelectLayout stay as they are. What still needs a look is every activity or fragment that reads binding.toolbarLayout or the other old names, since those will stop compiling until they are updated. The check is that each screen builds and that the toolbar still inflates, binds and follows the lifecycle owner as before.